The lambdas and small classes check non-null arguments through an opaque helper, `n9.l_2.f`, which tells a reader nothing about what the check does. The same checks should call Kotlin's standard, readable null-check helper, so the intent is obvious and the runtime behaviour is unchanged.

In StateSetterLambda, cases 0, 1 and 7 cast the argument to String. Each then passes it with the name "it" to `n9.l_2.f` before calling `state.setValue`. The name `n9.l_2` is unclear. The call pattern, a value plus a parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`, and other files use `n9.l_2.a` where `Intrinsics.areEqual` fits. I'll switch these three calls to `Intrinsics.checkNotNullParameter(str, "it")` and add the `kotlin.jvm.internal.Intrinsics` import.

I'm keeping the explicit Intrinsics call rather than inlining my own null check, so the exception type and message stay whatever the standard helper produces. That assumes `n9.l_2.f` really does the same thing, which I still need to confirm. The other cases and the cast logic stay untouched. Many sibling classes get the same swap: ModifierLambda, ChatButtonContent, ThinkingParseResult (including `areEqual`), and others. A test should check that passing null for cases 0, 1 and 7 still throws before `setValue`, and that a non-null string still lands in state with Unit returned.